Tests that advance the main looper's clock over a long span in one jump leave work waiting behind a pending layout frame, so several test classes add their own step-by-step settling and waiting helpers. A long idle should behave like real time passing, letting each frame's held work run, so these copies can go.

Today idleFor hands the whole duration to the shadow main looper in one idleFor call. The waitFor comment already explains the catch: a pending layout holds the queue until its frame has run, so one large jump can pass over work that only becomes runnable frame by frame. That is probably why the ad tests loop idleFor(20) ten times, the home tests have settle and until, and the login tests wrap waitFor in their own await.

I'd rather fix this once in idleFor than keep those wrappers. It will advance in steps of at most 16 ms, about one frame, with a shorter last step when the total isn't a multiple of 16. A zero or negative argument will no longer touch the looper at all. Then callers can pass a plain span, such as idleFor(1200) instead of idleFor(1000) plus settle, or idleFor(200). They can also call waitFor directly, and the local helpers go away. I'll shorten the waitFor comment and put the frame explanation on idleFor. The existing banner, Kiip dialog, login and home flows should still pass with these simpler calls.